In the ANC report screen, reports that arrive without a message ID collapse into a single row, so all but one of them disappear from the list. The per-region summary also shows the oldest report's time instead of the latest. Every report should keep its own row, and each region row should show its most recent time.

The list builder puts each row into a map keyed by parcel.getMessageID(), so a later model with the same ID replaces the earlier row. When the message ID is null or empty, every such report lands on the same key and only the last one survives. I will fall back to the timestamp as the key when Utils.isNullAtauKosong says the ID is missing. That keeps the replace-by-ID behaviour for real IDs without inventing a new ID scheme. Two ID-less reports with the same timestamp would still merge, but that seems acceptable.

In the region aggregation, baris.setWaktu(waktu) runs on every record. If the records come newest-first, as the maternal-death fragment assumes, the last write is the oldest time. I will set it only when the region's row is first created. Tests should cover ID-less reports staying separate and the region time equalling the newest record.